The account tests check that signing in and out changes what the Mine tab shows, but nothing checks what a signed-in user actually sees there, or that each entry on the tab opens the right screen. A broken menu row or header link could ship unnoticed. I want a test that signs in a user who has VIP status and a coin balance, then confirms the tab shows the user's ID, nickname, VIP badge and coin count. It should click each menu item and row and confirm the intended screen opens, including the settings/profile screen.

Right now the test class signs users in through a fake server and reopens the home screen, and it checks only the logged-out header text "點擊登錄" after a token is revoked. The signed-in state of the Mine fragment is not covered. That state includes the "ID:" line, the "書友" default nickname, the VIP label, the "金豆" balance, the rv_menu grid and the standalone rows (vip, recharge, mine_bind, mine_video_history, ll_user). The server helper already has setVip and setCoins, so I can seed a user with VIP on and 321 coins before starting home.

The fragment fills in asynchronously. So I wait with Backend.waitFor until the ID text appears before asserting anything else, and separately until the menu RecyclerView has laid out six children before clicking. For navigation I put the expected activity classes in one array: six menu entries (withdraw, read history, sketch shelf, messages, feedback, settings), then the five rows in order. I click each one and read shadowOf(home).getNextStartedActivity(). A single loop keeps the expected mapping easy to read and keeps it in order. The menu order is probably fixed in the fragment's adapter, so it is worth confirming before relying on it. SettingActivity is expected twice, once from the menu and once from the ll_user header, which looks deliberate but is also worth checking.

Finally I build SettingActivity directly and check two things: change_sign is visible, and the nickname "書友"+id appears. That proves the profile screen reads the same signed-in user. The new activity classes need imports from app.sketch, app.ui, app.ui2 and app.vip. No production code changes. The test should fail if any entry is reordered, rewired, or loses its click handler.